The item placer in app.search.compose is hard to read or maintain. It implements an interface with an unclear name, casts its argument to an unclear scope type, and calls opaque helpers for placing items, reporting index overflow and returning the result. Neighbouring classes are moving to the real Compose and Kotlin types. This placer should do the same, so it reads as an ordinary layout placement lambda and places items exactly as before.

SpacedItemsPlacer implements ls.k and does its work in j. It casts the argument to h1_2 and walks positions. For each placeable it calls the static h1_2.l with the running x offset rounded and y 0. After each item it adds itemSpacing − itemWidth to the offset. It calls s0_2.R when the index goes negative, and it returns y_2.a. Other classes such as ExpandCollapseTask and BoundLambda are switching from ls.k to Function1, from wr.y_2.a to Unit.INSTANCE, and from t2.h1_2 to PlacementScope. I want this file to match them, so that readers see a Function1 over Placeable.PlacementScope.

I rename j to invoke and cast to PlacementScope. The static helper becomes the scope's own placeRelative with zIndex 0f. The overflow path becomes CollectionsKt.throwIndexOverflow, and the method returns Unit.INSTANCE. I think the old helper was probably placeRelative with a default z, but I still need to confirm that, because placeRelative mirrors x in right-to-left layouts. The per-element cast also needs a look, so that it names the real Placeable type once the t2 imports are gone. Any caller that invokes j directly has to move to invoke.

A test should place three placeables through a PlacementScope. It should check that every item sits at y 0, that each x is the running sum of itemSpacing − itemWidth from 0, rounded, and that invoke returns Unit.INSTANCE.